The Runnable a_2 picks its job from a field named a and keeps its target, argument and payload in fields named c_3, b_3 and d. These names say nothing about what the fields hold, so the class comment and every reader have to translate them first. Give the fields descriptive names so the dispatch logic can be read directly, with no change in behavior.

Right now a_2 keeps four public final fields. The int a selects the case in run(). c_3 holds the target object, b_3 holds an int argument and d holds the payload. Both constructors assign all four, though in different orders. run() copies every field into a local named kind, arg, payload or target before the switch, and those local names already describe the fields better than the field names do. The class comment even has to say "stored in field a". I am renaming the fields to kind, target, arg and payload, matching the locals and the first constructor's parameter names. That keeps the run() preamble a straight copy and lets the comment name the field honestly. I am not adding getters or changing visibility. The fields stay public final, so anything outside that reads them probably needs the same rename. Several related classes (another a_2 Handler, e_2, r_2, an adapter) are getting the same kind of treatment, and I still need to check every reader of these public fields.

Behavior must not move. The second constructor takes a BaseFragment and a Serializable in a different parameter order, so its assignments have to keep fragment going to target, serializable to payload and arg to arg. Any kind other than 1 or 2 still falls to the default case. Callers construct a_2 positionally, so constructor signatures stay as they are. A test should build a_2 through both constructors and check that each field holds the value passed for it. It should also confirm that a kind other than 1 or 2 still reaches the default branch.